When an audio file fails to load in AudioPlayer, the player object it created stays alive. After playback stops, progress updates keep firing. Failed loads should free the player, and stopping should end progress updates, so resources and stale callbacks don't pile up.

Today, when mediaPlayer.prepare() or the setDataSource/prepareAsync path throws an IOException, AudioPlayer sets isPlaying to false, calls audioPlayerListener.onPlayError(media) and returns. The MediaPlayer it just built is never released and is still referenced by the mediaPlayer field. Each failed attempt leaks a native player, and later code that checks mediaPlayer for null may treat it as usable. Separately, the stop path clears isPlaying and calls onStop. It never removes updateRunnable from updateHandler, so a posted progress tick can still run and report position for media that has stopped.

In both catch blocks I release the player and null the field before notifying the listener. That leaves the object in the same state as if playback had never started. In stop, I remove the pending callbacks before onStop.

I still need to check that updateRunnable doesn't re-post itself after stop, and that other code handles mediaPlayer being null after an error. Tests should cover two things: a bad path leaves mediaPlayer null and triggers onPlayError, and no progress callback fires after onStop.